Right after a user signs in, code that asks the common user manager for the signed-in user's details gets nothing back. This lasts until a separate login-status refresh runs. Screens that open straight after sign-in need those details, so they should be available as soon as sign-in completes.

Today `handleUserAuthenticationSuccess` persists the user's details through `BehanceUserPersistenceManager` and sets `userLoggedIn`, but it never sets `userDTO`. So `getUserDTO` returns null until `refreshUserLoginStatus` loads it. Sign-in itself finishes in the foundation's `BehanceUserManager`, which then holds the current user. The gap is that the details are already stored while this manager still reports none.

I could set `userDTO` inside `handleUserAuthenticationSuccess`. The old comment ties `userDTO` to `isUserLoggedIn` staying false until the refresh, though, so I'd rather not change what that method sets. Instead, `getUserDTO` falls back to the persisted details, read with `BehanceFoundation.context`, when `userDTO` is null and the foundation's manager `isLoggedIn()`. Once the foundation's manager is signed out, the fallback no longer applies and the method returns `userDTO` as it does now. I still need to check that `BehanceFoundation.context` is set by then, and whether reading storage on every call is acceptable. I'll reword the comment in `handleUserAuthenticationSuccess` to match. A test should check that `getUserDTO` is non-null right after sign-in, and that signing out from settings still ends logged out.